The classes that make HTTP requests, including RequestSender, the start and preview screens and the ad fragments, call the async HTTP client through unclear single-letter names: a_2 for the client, c for the handler, and a for both callbacks. Success and failure handlers can't be told apart by name. They should use the library's real, readable type and method names so the code can be read and maintained.

RequestSender creates a new client of type com.a.a.a.a_2 on every send call and issues a GET by calling a(url, handler). The handler is an anonymous com.a.a.a.c that overrides two methods, both named a, and they differ only by arity. The four-argument one with a Throwable is the failure path and the three-argument one is success. Both bodies are empty. The names hide all of this, which matches the library's AsyncHttpClient.get together with AsyncHttpResponseHandler.onSuccess and onFailure. I'm switching to those fully qualified names and keeping the behavior the same: same URL concatenation, same empty handlers, same per-call client.

I'm doing a straight rename rather than adding a wrapper. Every other caller follows the same pattern. StartActivity, Preview and the settings, more-apps and picture fragments all get the same rename in their imports, fields, calls and overrides. Other files probably need a look for leftover a_2 or c references. The main risk is mapping the arity-overloaded a methods the wrong way round, so a test should check that a successful response reaches onSuccess and a failure reaches onFailure.